Several places in the app still use bare literals where the platform provides named constants. Examples are the mode 0 passed when opening shared preferences and a raw SDK level number. Replace them with the named constants so the intent is obvious to readers and lint stops flagging them, with no change in behaviour.

In InstallReferrerReceiver, onReceive opens the "APP_PREFERENCES" store with context.getSharedPreferences and a literal 0 as the mode, then saves the referrer under "INSTALL_REFERRER". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant keeps behaviour exactly the same and only makes it clear that the file is private to the app. A BroadcastReceiver is not a Context, so I have to qualify the constant as Context.MODE_PRIVATE rather than write it bare. Context is probably already imported, since onReceive takes one as a parameter, but I should confirm that.

The same cleanup applies elsewhere. In FMMainActivity and FMPlayService, the getSharedPreferences calls take MODE_PRIVATE unqualified, because both classes inherit it. FMPlayService's check against 26 becomes Build.VERSION_CODES.O. FMMainActivity reads VISIBLE and GONE through the timerView instance, which is unclear, and should use View instead. There is nothing new to test beyond checking that the stored preferences still read back as before.